The finder screen fragment is hard to read and maintain because it works through classes, fields and methods with unclear short names: an item animator type and a field on it, a logger type with a one-letter method, a one-letter call on the view model's live data, and a user manager in an unclear package. Nobody can tell at a glance what these calls do. The fragment should use the standard, clearly named RecyclerView, LiveData and Facebook analytics APIs, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now `initView` loads the first page and hooks `viewModel.finderData` and `viewModel.clickEvent` up to their observers through a method called `d`. It also casts each RecyclerView's item animator to a type named `c0_2` and sets its field `g` to false. The Chinese comment says this turns off item animation. The page-exposure block builds an `h_2` from the activity with a null second argument, calls `b(simpleName, null)` on it, and logs the same name to Firebase. From what those calls do, these are LiveData observation, SimpleItemAnimator's change-animation switch and the Facebook app-events logger. The names just hide that.

I'm moving to the public APIs. The live data calls become `observe(this, …)` with the same observer instances. The animators are cast to `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` replaces the direct field write. Going through the setter, not some other field or a new helper, keeps the code on the library's supported surface and reads as what it means. For analytics, `AppEventsLogger.newLogger(activity)` takes the place of the two-argument constructor with null, and `logEvent(simpleName, null)` replaces `b`. The event name stays the class's simple name. The Firebase call and the `Log.d("Analytics", …)` line stay as they are. The imports change to match, and `UserManager` now comes from the `user` package. The sibling screens make the same switch, so that package probably already holds the class, but I should confirm that before building.

The null checks on the animators stay. The existing comment notes that `getItemAnimator` returns null when no animator is set, and a cast to `SimpleItemAnimator` would also fail if someone installed a different animator type. The exposure block passes `getActivity()` directly, as before. If the fragment could run that block while detached, this was already a risk and I'm not changing it. It probably needs a separate look. Adapters, layout managers (linear for the notice list, a two-column grid for the active list) and click listeners are untouched.

Other files share these renamed types, and the home, login-select and perfect-information screens get the same treatment. I need to check that nothing else in the project still imports `c0_2`, `h_2` or `jc.UserManager`. A test should confirm three things. First, both lists report `getSupportsChangeAnimations()` as false after `initView`. Second, the finder and click observers are registered with the fragment as lifecycle owner. Third, showing the page logs an event named after the fragment's simple class name to both Facebook and Firebase.